The activity-facing interfaces in the base package have names that do not match their roles. The playback one is called FeedController, the download one Categorized, and the ad one Refreshable, while the attach-time error messages already say PlaybackController, DownloadController and AdController. The interface names should match those messages and say what each contract actually does, so hosts and fragments read clearly.

Right now PlaybackFragment keeps its host activity as a FeedController, casts to it in onAttach, and mentions it in its class Javadoc and in a comment. Its ClassCastException message, though, already says "must implement PlaybackController". ShoutcastFragment and PodcastListFragment show the same mismatch, and PodcastListFragment also has Categorized and Refreshable with messages that say DownloadController and AdController. The interface's own doc describes controlling playback through the activity, so FeedController is simply a misleading name. I'll rename it to PlaybackController rather than change the messages. The messages already describe the intent, and the name Refreshable sits oddly beside the existing RefreshableFeedFragment.

The rename affects the interface file, every import, every field type, every cast, and every implements clause. In MainActivity, Refreshable, Categorized and FeedController become AdController, DownloadController and PlaybackController, and PlaybackEvents is replaced by WebPageEvents. I still need to check any other implementers or users. Behavior does not change. Fragment fields and casts just take the new type, and the exception text stays as it is. A compile plus a test that attaching to a non-implementing host still throws the same message covers it.